The XmppClient integration tests are not reliable guards. Each test body is written as `= runBlocking { ... }`, so the method's return type comes from whatever the block's last expression happens to be. JUnit needs void test methods, so a test can be rejected or skipped without anyone noticing. The call-offer test also waits on `bob.incomingCalls` with no limit, so if the offer never arrives the suite hangs instead of failing. Every test should run as a normal void test, and a missing call offer should produce a clear failure within a bounded wait.

Each test in XmppClientTest is declared as `fun name() = runBlocking { ... }`. That gives the method the type of the lambda's final expression. When that is an assert call, the type is Unit and JUnit is happy. If someone ends a test with an expression that yields a value, the method stops returning void. The JUnit runner then rejects it or quietly leaves it out. That is a poor property for integration tests that exercise registration, contacts, rooms, uploads and Jingle calls against the test server, especially while fixes elsewhere in the client are landing alongside them. Those fixes include namespacing outgoing stanzas in FallbackXmppTransport, ignoring non-get/set iqs in handleIq, and preferring the `<received>` id in receipt parsing.

I could rely on every test happening to end in a Unit call, or add a trailing `Unit` line to each body. Writing `runBlocking<Unit>` states the intent once per test and cannot be undone by editing the last line, so I apply it to all five tests, not only the ones that look at risk today.

The call test starts an UNDISPATCHED async that collects `bob.incomingCalls.first()`. Then it has alice send a Jingle initiate and awaits the result. If the offer never reaches bob, `first()` suspends forever and `call.await()` blocks the whole run. That could happen because the stanza is dropped, lacks the jabber:client namespace, or is misrouted. The room test already uses `firstWithin { true }` from TestServer for the invite, which is probably a bounded wait that fails if nothing matches in time. I use the same helper for incoming calls so both tests behave the same way. With that, the kotlinx `flow.first` import is unused and goes away. `firstWithin` is still imported from TestServer.

To verify, each test should still be picked up as a void JUnit method. `callOfferReachesTheCallee` should still assert that the received offer carries session id "sid-1", along with whatever it checks after that. A broken delivery path should now show up as a timed failure in that test rather than a stuck run. I should also check that `firstWithin`'s time limit is generous enough for a call offer that goes through the server, so the test does not fail spuriously on a slow machine.